The test that runs TestSingleTableDataDeal and then resizes and checks its table is unreliable. It reads the frame's template from the test thread while the frame can also be painting. The test should check the same template the frame actually shows.

Right now the test casts the shown frame and calls getTemplete() straight from the JUnit thread, then passes the result to resizeAndCheck. The new comment I'm adding states the reason: the template is read lazily, and the frame's paint reads it too. So a paint on the event dispatch thread and the test thread can race on that first read. They may each end up holding a different template object. Then the resize/check runs against one object while the frame paints another, and the test fails now and then, or passes without checking anything real.

I'd rather not touch the lazy getter, since nothing outside this test changes. I'll fetch the template inside SwingUtilities.invokeAndWait and hand it back through a one-element Th array, because an anonymous Runnable can only capture final locals. That means making frame final and typing it as TestSingleTableDataDeal once. Since paint also runs on the event thread, every read happens in order there, and both paint and the test end up with the same template. resizeAndCheck itself stays as it is.